AppHelpers is tied to types that do not belong in a general helper class. Its bitmap conversion takes the project's own size and scale types, so callers that already hold Coil's `Size` and `Scale` must convert first. Its error handling is built on a different exception type from the rest of `app.error`. It also declares abstract future-linking and compare-and-set methods that have nothing to do with its static helpers. I want the bitmap helper to take Coil's `Size` and `Scale` directly, error logging and key parsing to use the app's API exception, and the stray abstract methods gone, with behaviour unchanged.

Today `drawableToBitmap` takes a `SizeSpec` and a `ScaleMode`. It compares the spec against `SizeSpec.ORIGINAL` and otherwise turns each side into pixels with `BooleanCheck.resolveDimension`. It also reads the list of usable bitmap configs from `BooleanCheck.VALID_CONFIGS`. `logErrorIfFlagged` and `parseEcPublicKey` are built on `errors.SdkException`. At the top of the class sit five abstract methods: `onThreadFailure`, `compareAndSetNext`, `compareAndSetValue`, `compareAndSetHead` and `linkNode`. They work on `Exported`, `ConfirmClickListener` and `MessageDetailsEvent` and look like the internals of a future implementation. None of the static helpers uses them, and they force any subclass to carry that machinery.

The size work is the main need. Callers of the image pipeline probably deal in Coil types, so I am switching the signature to `coil.size.Size` and `coil.size.Scale`. The ORIGINAL check becomes `Size.ORIGINAL`, and each side is read through `getWidth()` and `getHeight()`, which return a Coil `Dimension`. Coil keeps its own helpers for turning a dimension into pixels and for the valid config list internal, so I cannot call them. I considered keeping `SizeSpec` and converting at every call site, but that spreads mapping code around and keeps the old types alive. Instead I am adding a small resolver in the image size package that holds both pieces. The config list is ARGB_8888 alone, plus RGBA_F16 on SDK 26 and above. A `Dimension.Pixels` resolves to its `px`. An undefined dimension resolves to `Integer.MIN_VALUE` under `Scale.FILL` and `Integer.MAX_VALUE` otherwise, so the defined side decides the scale factor.

That undefined-dimension rule is the edge case I most need to get right. `computeSizeMultiplier` receives these sentinels, and I assume it treats them as "no constraint"; that assumption needs a check against its code. The early return must also stay as it is. A `BitmapDrawable` whose bitmap already has the target config, with a null or HARDWARE target treated as ARGB_8888, comes back unchanged when `returnUnscaled` is set or the multiplier is exactly 1.0. An ORIGINAL size uses the drawable's own width and height on both paths.

For errors I am moving to `app.error.ApiException`, which sits beside the `ErrorBuilder` and `SdkError` already imported. `logErrorIfFlagged` keeps its rule: it logs only when the throwable is the API exception, its `error` is non-null, that error is an `SPayError`, and `shouldLog` is set. `parseEcPublicKey` still builds through `ApiException.builder` with the S2WC 118000 error, the same message and the original failure as its cause. Other failures are still rethrown unchanged. I need to confirm that `ApiException` exposes the field `error` and a static `builder` that returns an `ErrorBuilder`.

Deleting the abstract methods means any subclass of `AppHelpers` that overrides them will stop compiling with `@Override`. Anything that calls them through an `AppHelpers` reference breaks too. Both need a look across the project before I remove them. Every caller of `drawableToBitmap` must now pass Coil types, and any code that catches `SdkException` from `parseEcPublicKey` has to catch the new type instead.

Tests should pin down the following. `drawableToBitmap` with `Size.ORIGINAL` returns the same bitmap when the config already matches. A pixel size gives rounded, scaled output. An undefined dimension gives the expected result under both `Scale.FILL` and `Scale.FIT`. The config list depends on the SDK level. `logErrorIfFlagged` logs for an `ApiException` carrying an `SPayError` with `shouldLog` true, and is silent when it is false or the throwable is some other type. `parseEcPublicKey` on malformed input throws `ApiException` with the original failure as its cause.